The task details repository does not build against the task entity classes. When it maps the task list, task details, sent submissions and upload-check responses into TaskEntity, TaskDetailEntity, TaskSentSubmissionEntity and TaskUploadCheckEntity, it passes named arguments that the entities do not appear to declare. One of them also hides a real mix-up: the id of the counted (usually marked) student activity goes into something called an attempt count. The repository should fill each entity field by its actual name, with the same values and fallbacks as now, so the task screens and offline storage compile and hold the right data.

The repository maps the Gson responses into domain entities using Kotlin named arguments. For TaskEntity it currently passes employeeName, taskTypeCode and semesterCode. For TaskSentSubmissionEntity it passes sendDate, files and markedComment. For TaskDetailEntity it passes files, updatedDate, attemptCount and submissionId. For TaskUploadCheckEntity it passes submit. These names read naturally against the response fields, but they are probably not the parameter names the entities declare. The entities use employee, taskType, semesterId, sentDate, updatedFiles, markComment, fileUrl, updateAt, markedTaskId, submittedTaskId and isSubmitted. Named arguments that match no parameter are a compile error, so the repository breaks as soon as it meets those entity definitions.

There are two ways to line things up: rename the entity properties to match the repository, or rename the arguments here. The entities are probably also Room entities read by DAOs and by the presenter layer. Renaming their properties would ripple into column names, queries and UI bindings, and would likely need a schema migration. Fixing the call sites in this one class keeps everything else untouched, so I'm adjusting the repository. The interface and the use case refer only to the entity types, not their fields, so they stay as they are.

One argument deserves attention beyond spelling. TaskDetailEntity currently receives attemptCount = studentTaskActivity?.id. That value is an activity id, not a count. The response model describes studentTaskActivity as the submission that counts, usually the marked one, so the field it belongs in is markedTaskId. The name now says what the value is. Likewise, submissionId becomes submittedTaskId, and I'll update the comment above that branch to use the new name so it doesn't point at a field that no longer exists.

I'm keeping every value expression and fallback exactly as it is; only the parameter labels change. In TaskDetailEntity, submittedTaskId is -1 when studentTaskActivities is null or empty. It is 0 when the first entry or its id is null, and markedTaskId falls back to -1. Submissions keep -1 for a missing id, sent date or marked date, -1.0 for a missing mark and "" for a missing comment. The upload check still defaults isSubmitted to false. In the task-list path semesterId comes from the function argument. In the details path it is taken from semester?.code?.toInt() with 0 as fallback. That stores a semester code in an id-named field, and toInt would throw on a non-numeric code. I'm not changing that mapping now, but it deserves a separate look.

Beyond this file, I should search the project for any other place that builds these entities with the old argument names, such as fakes or test builders. Anything reading TaskDetailEntity's attempt count should be checked too, since it really held the marked activity id. The DAO insert methods the repository calls are unaffected by argument naming.

A test should pin down the mapping from a sample TaskDetailsResponse. markedTaskId should equal studentTaskActivity.id, and submittedTaskId should be the first activity's id. An empty or null activity list should give -1, and a null first entry should give 0. fileUrl and each submission's updatedFiles should carry the converted files, and sentDate and markComment should come from sendDate and markedComment. A TaskResponse should map employee, taskType and the passed semesterId. An upload-check response with submit missing should yield isSubmitted false.